The chip settings screen for the SM16389 has two problems. First, the three "low color compensation 1" pickers (red, green, blue) offer values from 0 to 15, but the field only accepts 0 to 7, so users can choose values the chip cannot hold. Second, one per-channel setting whose 10-bit value is split across registers 11 and 12 is written incorrectly for all three colors. The wrong bits end up in register 11, and register 12's low byte is wiped instead of holding the value. Both should write exactly what the user selected and leave unrelated register bits alone.

Two separate things are wrong here. The first is simple. The three click handlers for low color compensation 1 (red, green and blue) build their selector lists with fillSelectorItems(0, 15, …). The compensation field is 3 bits wide, so the valid range is 0 to 7. Any choice from 8 to 15 either overflows into neighboring bits or is cut off silently when the register is assembled. I'll cap the range at 7 in all three handlers. I won't clamp later during encoding, because the picker should never offer values the hardware can't represent.

The second problem is in the code that writes a value spread over registers 11 and 12. For each channel it sets register 11 and then register 12. The code masks off 0x300 and keeps all but the low two bits of register 11, so the intent is clearly a 10-bit quantity. The high two bits (8 and 9) go into the low two bits of register 11, and the low eight bits go into the low byte of register 12. The current code does neither part correctly. For red, register 11 gets value & ~0x300, which is everything except the high bits. For green and blue, that result is also shifted left by 7, which looks like a copy-paste leftover from some other field layout. For register 12, the expression (value | reg) & ~0xff ORs the value into the old contents and then clears the low byte. The low eight bits of the value are therefore always discarded, and the high bits of the value can pollute the upper part of the register.

The fix is the standard read-modify-write. Register 11 gets ((value & 0x300) >> 8) OR'd with the existing register bits & ~3. Register 12 gets the existing register & ~0xff OR'd with value & 0xff. I'll use the same form for all three channels and drop the stray shift. I considered pulling this into a shared helper, since the three cases are nearly identical. For now I'm keeping the existing per-channel structure, because every case calls a different getter/setter pair and the rest of the method is probably written the same way. The goal is for the encoding to match the layout the masks already describe, not to restructure the method.

On edge cases: because of the masks, any bits of value above bit 9 are ignored rather than leaking into either register. Bits 2 and up of register 11 and the upper bits of register 12 stay untouched, which matters if those registers hold other fields. It still needs a look whether the matching decode path (reading registers 11 and 12 back into the UI) uses the same layout. If the decode mirrored the old, broken encoding, values would not round-trip. A device or saved state may already hold a compensation value above 7 from the old picker. Integer.parseInt on that text still works, but that value probably won't appear as a selectable item when the picker opens. This is acceptable, but worth confirming in CommonSelectorActivity.

Nothing else should need to change for the picker fix. The titles, back titles and request codes stay as they are.

A test should check the 10-bit packing for each channel. Writing 0x3FF should give low bits 3 in register 11 and low byte 0xFF in register 12. Writing 0x155 should give 1 and 0x55. Writing 0 should clear only those fields. The test should also preload both registers with ones in the bits outside the fields and confirm those bits survive. Finally, it should confirm the compensation selectors list exactly 0 through 7.